When a concat job in VideoConcatDemuxer fails, the running flag stays set. This happens when a clip's duration can't be read, the concat list file can't be written, or the encoder reports an error. The demuxer then looks busy forever. A failure writing the concat file is also swallowed, and the run continues anyway. Failures should leave it idle and be reported.

Right now `running` is set to true when a concat starts and cleared only on the normal path. Three failure paths skip clearing it. The first is the duration check: when `getDurationSeconds` returns a value at or below 0.0, it calls `AppUtils.logAndThrow`. The second is the encoder callback's `onError`, which does the same. The third is the IOException handler around creating the concat file, which just prints the stack trace and falls through into the run. So after any of these, the demuxer stays marked as running and probably refuses new jobs. I'll clear `running` right before each `logAndThrow`. In the IOException branch I'll also throw "Could not create concat file" and return, instead of going on with a missing list file.

In the writer helper, an exception from `write` or `flush` currently leaks the `OutputStreamWriter`. I'll close it in a finally block. A test should force each failure: a clip with zero duration, an unwritable cache path, and an encoder error. Each should raise and leave `running` false, so a second job can start.